The playlist manager service posts its local broadcasts through a method named `a` on its `LocalBroadcastManager`. That name is unclear and is not the broadcast call that the other services in the app use. Those services call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`. The affected broadcasts are playlist saved, status changed, playlist loaded, playlist not loaded and playlist expanded. All five should go out through the standard local broadcast call, so that receivers reliably get them and the service matches the rest of the app and builds against the support library's API.

Every notification this manager sends goes through `localBroadcastManager.a(intent)`. That covers the intent carrying `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`, and the status intent that may carry a null `EXTRA_PLAYLIST_ID`. It also covers the loaded intent with filename and playlist id, the not-loaded intent with `EXTRA_STATUS` and filename, and the expanded intent with the playlist id. I can't tell what `a` is meant to be. The new cache loader, saver, updater and downloader services all post replies with `sendBroadcast` on a `LocalBroadcastManager`. Since that is the documented method, the manager's calls should use it too.

The fix is to swap `a` for `sendBroadcast` at all five call sites. The intents themselves should not change: action, category and extras stay as they are. Receivers match on those, so only the delivery call changes. I considered a small private helper that wraps the call. But there are only five sites, and the other services call `sendBroadcast` directly, so a wrapper would add indirection without benefit. I also still need to check how the `localBroadcastManager` field is obtained. It should probably be `LocalBroadcastManager.getInstance(this)` as elsewhere. I should also search the rest of the project for any other `.a(` calls on a broadcast manager.

The edge cases are the paths that send a not-loaded intent, or a status intent whose playlist id is null. Those must still be delivered with their extras intact. A test should register a receiver on the local broadcast manager and drive each path: save, load success, load failure and expand. It should then assert that exactly one intent arrives per event, with the expected action and extras. For the not-loaded case the expected extras are `EXTRA_STATUS` and `EXTRA_FILENAME`.